Fragments import `PresenterProvider` and `StringProvider` from a mix of different packages (inject, provider, di, injection, resources, text, localization). They should all depend on the standard `javax.inject.Provider` and a single `strings.StringProvider`. That keeps dependency injection consistent and lets the fragments compile against one set of types.

Right now ClientNotificationSettingsFragment takes its presenter through an injected `PresenterProvider<ClientNotificationSettingsPresenter>` imported from `inject`, and it imports `StringProvider` from `resources`. Other fragments pull the same-named types from `provider`, `di` and `injection`, and string providers from `text` and `localization`. The moxyPresenter delegate only calls `get()` on the provider. So the standard `javax.inject.Provider` already covers what it needs, and Dagger can supply it without any custom wrapper.

I'll change the field type to `Provider<ClientNotificationSettingsPresenter>` and point the StringProvider import at `strings`. The matching injector's `injectDependency` signature has to take the same `Provider` type, or field assignment breaks. The same sweep covers RequiredUpdateFragment, SyveViaFragment, the compose-order fragments and the reset-password factory. Any module that still binds the old `PresenterProvider` needs a look. A compile check plus a test that the fragment's presenter is obtained through the injected provider would pin this down.